On the device management screen, the update animation only appears when the app language is Chinese or English. For every other language, including the default system setting where the stored language is empty, the dialog shows no animation at all. Every language other than Chinese should get the English animation, so no user sees an empty update dialog.

In ActivityDeviceManage, the update dialog's GifImageView takes its drawable from LanguageUtil.getLanguage. For "zh" the code loads the Chinese GIF from assets. For "en" it loads update_en.gif. There is no other branch, so gifFromAssets stays null for any other language. That includes the system-language case, where the value is "", which is probably common. The comment above that code states this gap plainly. The fix is to turn the "en" check into a plain else, so everything that isn't "zh" falls back to the English asset. I prefer this to listing more language codes: a list would still miss the empty string and any language added later. The null check and the IOException handling stay the same in both branches. I'll update the comment so it describes the fallback.

Separately, the comment near AppCache.versionReceived names VersionLoadedTask, but the code actually posts RebootDoneTask. I'll correct that name. A test should open the update dialog with the language set to "" and to some non-English code, and check that the image view has a drawable.